The lesson task list shows wrong content while scrolling. Rows reuse views, and state left by one item leaks into the next. An item with no title can leave the next row's title hidden. An item whose play icon and duration are hidden can hide them on later video rows. Text colours set for one status can carry over to rows with another status. In text rows, an item without a cover URL keeps the cover of whatever item used that view before. Each row should look only like its own item, no matter which row used the view first.

Both view holders in this adapter bind a model into views that the list recycles, but the binding code only ever moves views in one direction. In `VideoViewHolder.databinding`, an empty `model.title` makes the title `INVISIBLE`, and nothing sets it back to `VISIBLE` when a later model has a title. Later in the same method, one branch sets `mTimeView` and `mPlayIconView` to `GONE` and puts the normal background in place, and there is no matching branch that shows them again. The `switch` on `model.status` probably changes the title, description and date text colours for some statuses, so a row bound with such a status passes those colours on to whatever it shows next. `TextViewHolder` has the same title problem. It also calls `DKGlide` only when `model.cover` is not empty, so a row with no cover keeps the image of the earlier item.

The root cause is that the bind step assumes it starts from a freshly inflated view. That only holds the first time. So every property that some branch changes has to be set on every bind, either to the branch's value or to the default.

For the text colours, I want the defaults to come from the layout itself, not from hard-coded values. I'll read them in the `VideoViewHolder` constructor through `getTextColors()`, which happens right after inflation, when they are still untouched. I'll keep them as `ColorStateList` rather than a single int so that any state-dependent colours in the XML are kept, and I'll apply them at the very top of `databinding`, before the `switch`. Then whatever the status branch does becomes an override on a clean base. The cover works the same way. I'll capture `mCoverIcon.getDrawable()` in the `TextViewHolder` constructor as the default and set it back before the conditional Glide load. That way the layout's placeholder stays the single source of truth and I don't need to name a drawable resource here.

The visibility fixes are simpler. I'll turn each bare `else` into a block that sets the title `VISIBLE` before setting its text, in both holders. The branch that hides the play icon and duration gets an `else` that makes both visible again. The background in that path is already reset in each case I can see, so I leave it alone.

One edge case is worth a look. Resetting the drawable does not by itself cancel a Glide request that is still in flight for the view's previous item. If `DKGlide` does not clear the target when a new load starts, a slow earlier load could still land on a row that now has no cover. I'll check how that wrapper handles the target before calling this fully done. I should also make sure the captured defaults are read before anything in the constructors changes those views. From the order of the constructor code, they are.

A test should bind a holder with a model that triggers each special state: an empty title, a status that recolours text, the branch that hides the play icon and duration, and a missing cover. Then it should rebind the same holder with a plain model. After the rebind it should check that the title is visible, that the text colours match the original `ColorStateList` objects, that the play icon and time view are visible, and that the cover is the original default drawable.